Vorbis comment headers are not parsed correctly. The vendor string length, the comment count and each comment's length are read as big-endian. The Vorbis format stores these fields as little-endian, so real files produce wrong lengths and counts. The result is garbage strings, failed sanity checks or exceptions instead of the file's tags. The fields should be decoded in the byte order the format actually uses.

The comment-header parser in AppUtils calls byteReader.readUnsignedInt() for three things: the vendor string length, the comment count and each comment's length. From the surrounding behaviour I take that call to decode big-endian, though I should check the reader to be sure. Vorbis stores these 32-bit fields little-endian. A short vendor length such as 0x1D arrives as 0x1D000000, which makes readString ask for an enormous length. The bytesLeft / 4 guard on the count then rejects valid headers, or the strings come out wrong. The fix is to use readLittleEndianUnsignedInt for all three reads. That keeps the existing unsigned long results, the casts and the count guard unchanged. Rewriting the parsing by hand would only add risk.

The header-type check and the framing-bit test read single bytes, so byte order does not affect them. A test should build a small comment header with a known vendor string and two comments, with lengths written little-endian. It should check that the parsed strings come back exactly as written. It should also check that a count larger than bytesLeft / 4 is still rejected.